Several screens decide whether a list has any rows by calling an unclear helper, `com.bumptech.glide.c_2.w0`. Nobody can tell from the name what it checks. These emptiness checks should go through a clearly named, well-known collection utility, so readers can see the intent and the code stops depending on an odd image-library class.

In MapProjectCallback, the detail list adapter is built only when `com.bumptech.glide.c_2.w0(projectData.homeDataDetailVos)` is true. The same call guards lists in many other places, including the group report adapter, the tab report, the hotel filter, the home menu and the cleaner screen. The comments around those calls treat it as "non-empty, and null counts as empty." The blankj utilcode library is already on the classpath, since `com.blankj.utilcode.util.r_2` is imported elsewhere. So I'll replace each call with `CollectionUtils.isNotEmpty`, which is probably a null-safe non-empty check matching those comments. I prefer that to writing my own helper. I still need to check that it treats null exactly as `w0` does.

Wherever a file has a `c_2` import, it has to go. Comments that mention `c_2.w0` should name the new call. The negated checks (`!…`) stay negated. A test should cover null, empty and one-element lists and confirm the branch taken is unchanged in each case.